Realm instances are being leaked in the analytics tracker. Building user properties opens a Realm that is never closed, and checking for linked institutions does the same. The tracker should release every Realm it opens, so repeated analytics calls stop piling up open instances and their resources.

In the user-properties method, a Realm held in `temp` is used for several queries: credit score count, transfer transactions filtered by `TransactionRepository.TRANSFER_CATEGORIES`, and the savings account lookup. It is never closed. `hasNoInstitutions()` is worse because it chains `openRealm()` straight into a count, so nothing holds the instance that could close it. Each call probably leaves an open Realm behind, and those add up because analytics runs often.

I'll close `temp` after the last query that reads from it. It must come after that point and before `RemoteConfig.getProperties()` is merged in. Only primitives and Booleans read from Realm go into `userProperties`, so nothing reads Realm after the close. I still need to check that `savings` is not a managed object used later. For `hasNoInstitutions()`, I'll keep the Realm in a local, compute the boolean, close it, then return. Try-with-resources or finally would also cover exceptions, but I'm keeping the plain close to match the surrounding style. A test should confirm that both methods leave the number of open Realm instances unchanged.